The order-waiting screen's message handler switches on bare numbers such as 4001, 701, 4003, 1070, 1076, 10086 and 1075. The background tasks that post to it also set bare numbers. To tell which result a case handles, or whether a task and a handler agree on a code, you have to cross-reference these numbers by hand. Sender and receiver should share named result codes, so the meaning is visible where the message is produced and where it is consumed. Behaviour should not change.

Today handleMessage in OrderWaitingActivity branches on literal message codes. 4001 runs successUpdatePrice, 701 runs showCar, and 4003 toasts a request failure. 1070 updates the pushed-driver count and may set startCheckStatus. 1076 reads a TaxiOrder from the bundle. 10086 and 1075 both return to OrderComfirmActivity with "no_usetime". The polling code inside the activity posts 1076 by literal too. The class already implements Constant, and the tasks that feed it (GetCarListTask, PushOrderTask) hard-code the same literals. Nothing ties one side to the other.

I'll switch every case and every assignment to the names in Constant: SUBMIT.OK, SUBMIT.ERROR, SUBMIT.NONE, RESULT.OK, RESULT.ERROR, PUSH_ORDER_SUCCESS, DRIVER_RESPONSE_SUCCESS and CANCEL_ORDER_SUCCESS. I'm not adding a separate enum or a per-activity set of codes because Constant is already shared by both senders and receivers. Java switch labels also need compile-time constants, so these names must be static final ints. Each one must keep its old value, because an unconverted sender elsewhere could still post a raw number. I still need to confirm the values in Constant match the literals being replaced, and that no two names collide inside one switch, or it won't compile.

Other senders and handlers have to move in the same step, including AccountDetailListActivity, which also uses 708 for "no data". The DriverLocationTask path posts to SubmitSuccessActivity, so its handler needs a look as well. A test should pin down that each named constant equals its former numeric value and that the activity still reacts to each code as it did before.